Code across modules still wraps values with the old getSecure() function from com.cynerix.common.secure. That helper is being replaced by a secure extension property, so callers such as SimNumberDataSourceImplAPI21 need to switch over and keep compiling with unchanged logging behaviour.

SimNumberDataSourceImplAPI21 reads telephonyManager.line1Number and puts it in a list. It drops null or empty entries, so the list ends up with zero or one number. The debug log then wraps that list with getSecure() so the raw number stays masked. The common secure package is moving from the getSecure() function to a secure extension property. Elsewhere the same swap is happening: the calendar view model, the CRM use case, the email and calendar mappers, and the CRM activities transform, where SecureList now takes a type parameter. I'm not leaving getSecure in place as an alias. Keeping two spellings invites drift, and the other modules are converting anyway.

Here only the import and the log call change. The property should give the same masked wrapper for a List<String>, including an empty one. A test could check that the list returned is unchanged, and that the log line for a real number shows the masked form. Whether the wrapper prints the same way as before still needs a look.